The driving-licence action callbacks no longer compile against the current fragment, view-model and helper APIs. The back-navigation call, the keyboard-hiding helper and the config access on the view model all go through members that were renamed. They need to point at the current names so that back navigation and the info bottom sheet keep working as before.

Right now DrivingLicenseActions calls fragment._navigateBack() for kind 0. For kind 1 it calls the hideKeyboard extension from app.extensions and reads the driving-licence info through fragment.viewModel.configUseCase. Those members have moved to navigateBack(), to the hideKeyboardInFragment helper in app.helpers, and to a config property on the view model. The sibling callback classes are being brought in line with renamed view-model members in the same way, so this file has to follow. I only swap the import and the three call sites. I don't touch the behaviour. The title expression keeps its odd elvis, whose fallback covers the whole concatenation, so the first operand is always the title. I leave it alone here because this work is only about renames.

Before this, I should check that navigateBack() returns something usable as Any, like the old call did. I also need to confirm that config exposes getConfigFromMemoryOrLocal() with the same configuration path. A test should check two things. Kind 0 navigates back. Kind 1 hides the keyboard and opens CarWageInquiryBSH with the drivingLicenseInfo taken from config.